The add-tag bottom sheet in the reader is broken. It binds its layout through a generated binding class that belongs to a different screen. It also points at reader view-model state and helper types that don't exist under those names, so it doesn't compile against the current view model.

The sheet should bind to its own layout and show tag search results as the user types. It should react to add, remove and create tag outcomes. When it closes, it should clear its state so that opening it again doesn't replay the previous result. Tagging items from the reader depends on this sheet working.

The sheet inflates R.layout.sheet_add_tag but binds it with ActivityProfileBinding. That is the binding for another screen, so the fields it uses, such as addedTagListLayout and addedTagList, have no grounding in the layout that is actually inflated. The import list also carries io.sentry.cache.Setup, which is used as the icon resource provider for the added-tags adapter. It has no business there. The TagIdle import also points at a bare result package rather than app.result, which is where the view model's Result types live.

The view model side explains the rest. PdfReaderViewModel exposes addTagResult, removeTagResult and createTagResult as MutableLiveData of app.result.Result, and it exposes the tag search output as tagSearchResult. It has no readerState or tagStatus, which are the names the sheet uses today for the search collection and for the dismiss reset. The observer wrapper the sibling fragments use is now FunctionObserver from app.backnav rather than ObserverAdapter. EditHighlightFragment and HighlightsTabFragment move to it as well, so the sheet has to follow or it will be the one file still using the old type.

I'm fixing this by pointing the sheet at real names rather than adding compatibility aliases in the view model. The binding becomes SheetAddTagBinding, which matches the inflated layout. The search collection inside repeatOnLifecycle(STARTED) collects tagSearchResult. The onDismiss reset writes TagIdle into tagSearchResult alongside the three LiveData results. The icon provider becomes TaggedDelegate, which was already imported and otherwise unused. I'm passing 22 as its first argument; what that number selects inside TaggedDelegate is unclear, and it needs a check against the delegate's branches. The three observers keep their TagEventHandler kinds 0, 1 and 2 and the same second argument of 16; only the wrapper type changes.

One edge case is the dismiss reset. LiveData replays its last value to a new observer, and that is why all the results go back to TagIdle. Assigning .value on tagSearchResult only works if the backing _tagResult is a mutable flow or LiveData. I need to confirm that, along with whether collect is valid on it, and it probably is a StateFlow given that the onStateChanged helper sets _tagResult.value. I also need to make sure TagIdle really is an app.result.Result, so that it fits into those MutableLiveData.

The observers stay bound to viewLifecycleOwner. They therefore stop when the sheet's view is destroyed and never write into a stale binding. The flow collection stops below STARTED and restarts on return. I'm keeping both behaviours as they are. Elsewhere, the remaining callers of ObserverAdapter and ViewModelResolver across the reader need the same migration, and the view model additions for highlights and tags have to land together with this.

A test should open the sheet with a tag type, tag list and id in its arguments. It should type a query, then check that the search moves through loading to results and that the results reach the UI collector. Adding, removing and creating a tag should each reach the matching TagEventHandler kind. Dismissing the sheet and opening it again should show no stale Success or Error from the earlier session. With an empty added-tags list, the added-tags layout should stay gone.